Many calls in the player/NPC animation class pass bare numbers where a named mode is meant: the picture cache type given to InitAni and Win.InitPic, the direction given to the long SetAction overload, the move mode for MovePath, the bar type for drawMinHp, and the anchor for DrawString. A reader cannot tell whether 0 or 1 means temporary or permanent, and a wrong number slips by unnoticed. I want these calls to say what they mean, using the project's named constants, with no change in runtime behaviour. Other classes that make the same calls should get the same treatment.

Today Plays hard-codes meaning into integers. InitAni gets 1 for NPC types 0 and 3 and 0 for everything else, and initAct always passes 1. The same 0/1 pattern appears in the loops that preload usePicList through Win.InitPic, where player-side NPCs (npcType 0) get 1 and the rest get 0, and in the TYPE_YB skill preload, which passes 0. The one-line SetAction passes a 0 for direction among several other zeros. The jump code calls MovePath with a trailing 0. The HP bars and revive countdown call drawMinHp with -2, and the countdown text uses DrawString with a final 1. None of these say what they stand for. That makes it easy to mix up "temporary" and "permanent" images, which matters for caching and release.

The fix is to swap each literal for the named constant for that parameter: the Pic type constants for the image cache type, the Attack direction constant for "choose automatically", the MovePoint mode for moving on both axes, the MenuItem load type for an HP bar, and the GraphicsJava anchor for centred text. The values have to match exactly. Pic.TYPE_PER must be 1, Pic.TYPE_TMP 0, Attack.DIR_AUTO 0, MovePoint.MOVE_ALL 0, MenuItem.LOAD_HP -2, and GraphicsJava.LOCAL_C 1. I still need to check each definition before relying on it. If any differs, this turns from a readability pass into a behaviour change. I am not adding an enum or changing signatures. That would break every caller in one go, while swapping in constants keeps the int parameters and lets the rest of the project move over gradually.

I only touch arguments whose meaning I can name with confidence. The third argument of Win.InitPic, the remaining zeros in SetAction, and the numeric ids given to drawMinHp (97, 98) and DrawString (18) stay as they are, because I cannot yet say which constant they map to. The switch in the InitAni block has an empty case 0 that falls through to case 3. I keep that grouping as is, since both rely on the same branch giving the permanent type.

The same substitution belongs in the other classes that call these APIs. In MenuItem, flip values become the transform constants, and menu.play.InitAni moves to the permanent type. In the drawMiniMap check, the level type is compared against the PK map constant. Animation's one-argument constructor currently passes LAY_0 as a picture type. That works only if LAY_0 happens to be 0, so it should use the temporary Pic type instead. DrawFrame's mirror checks compare against the mirror constant rather than 2. GameUI, Menu, and the bounds display get the same swaps for InitAni, DrawModule, DrawString, and DrawImageNum. I should also search the rest of the project for other literal uses of these parameters.

Because nothing should change at runtime, a test mainly needs to pin the constant values: TYPE_PER is 1, TYPE_TMP is 0, DIR_AUTO is 0, MOVE_ALL is 0, LOAD_HP is -2, LOCAL_C is 1, TRANS_NONE is 0, and TRANS_MIRROR is 2. That way a later renumbering fails loudly. Beyond that, loading an NPC of type 0 or 3 should still register its images as permanent and other types as temporary, and the HP bar and countdown should render as before.